When a sitter searches her bookings by a family's name, families with no profile picture never show up. A search for "Parker" finds nothing, even though Pat Parker has bookings with her. Parents searching for sitters and sitters searching Your Families have the same problem. A missing picture should not hide anyone from name search, because people can't reach bookings they can't find.

In SitterBookingNameFilterViewModel.showResult, a parent is kept only if id, firstName and pictureUrl are all non-null, so a family without a picture is silently left out. SitterParentNameFilterViewModel does the same. ParentBookingNameFilterViewModel returns early when a sitter has no pictureUrl. The picture is only needed to draw the result row, so it should be handled like lastName: a missing value becomes an empty string. Id and first name stay required, since the row has no identity or label without them. I'm not adding a placeholder URL. That would be a guess about the image loader, and probably the profile component already copes with an empty string, though I still need to check that.

This test, the L1 job, should search "Parker" and assert that "Pat Parker" appears. Then it should search "Dana" and open her bookings, to check that the list really is filtered to one family. That means asserting Dana's "Completed Maria Saturday, Apr 27" and "Thursday, Jun 20" entries are there and that Pat's "May 4" booking is not. The parent-side and Your Families tests need matching checks: searching "a" must find the sitter Jo Baker, who has no picture, and Sam Nguyen, who has no thread, and the Your Families search must find Pat.